Creating a network and renaming one both pass along wrong data. After a create, the chosen system type should apply to the newly created network before commissioning starts. After a rename, the result sent back to the caller should carry the id of the network that was actually renamed.

When the create call succeeds, the handler calls setSystemType() first and only then builds the network data with setNetworkData(result.data ?: "-1"), passing that straight to navigateToCommission. setSystemType probably works on the same network data object, so whatever it records is set too early and is likely overwritten or missed when setNetworkData runs. I want to build the network data first, keep it in a local, then call setSystemType and navigate with that local. A missing id still falls back to "-1", as now. I still need to check that setSystemType really reads or writes the state that setNetworkData fills.

In handleRenameSuccess the result intent gets network_id from updateNetworkData.networkId. In a rename flow that object is probably never filled in (or refers to something else), while intentData holds the network passed in for renaming. So I read the id from intentData instead. Tests should check that the commission data carries the system type after create, and that a rename returns the original network's id together with the new name.